On the add-authorizer screen, tapping the country, province or school selector before its dropdown exists crashes the app. This probably happens when the list data has not loaded yet. A tap at that point should do nothing, and the screen should stay usable.

In RoleAddAuthorizerActivity.onClick, the cases for R.id.class_country, R.id.class_province and R.id.class_school each call isShowing() straight away on countryPopupWindow, provincePopupWindow or schoolPopupWindow. Each then either dismisses the popup or shows it and swaps the arrow image. These fields are probably built only once their data arrives, so a tap that comes earlier calls a method on null and throws a NullPointerException.

The smallest fix is a null check at the top of each case that breaks out of the switch, so the tap is ignored until the popup exists. I could instead create the popups eagerly in onCreate with empty data. That would touch the loading code and might show an empty list, so I'd rather guard the click. When the popup is non-null, the show and dismiss paths stay as they are. A test should tap each of the three selectors before the data loads, expect no crash and no image change, then tap again after the popup is created and expect the usual toggle.